The Graph request classes share a base executor whose overridable hooks have misleading names. getBody actually returns a URL path suffix, getFlags returns an API version, getResource2 returns a resource type, and setRawBody parses the response. Anyone writing or reviewing a request subclass has to guess what each hook does. The hooks should be renamed to say what they do, with no change in behaviour.

In GraphMessageRequest, getBody() builds the path segment from entryId's id. getFlags() returns 2, which acts as a version selector. getResource2() returns the entry's generation when entryId is non-null with a nonzero generation, and otherwise falls back to the base class. setRawBody(String) parses JSON into a MapiMessage and calls getBody() again to build the CompositeEntryId. The names describe none of this, and the same pattern repeats in the folder, category, copy, create, override and rule requests. I'm renaming the hooks to getPathSuffix, getVersion, getResourceType and handleResponse. Adding aliases that forward to the old names would only keep the confusion alive, so I'm not doing that.

These are overrides of base-class methods, so the base executor and every subclass have to change together. If any subclass is missed, its old method no longer overrides anything. @Override would flag that at compile time. Subclasses that skip an annotation could instead fail silently, so I'll grep for every old name, including internal callers like the getResource2() use in OverrideCreateRequest and RuleCreateRequest. getResourceId2 is left for now. The logic itself, including the null and zero-generation fallback, must stay exactly the same. A test should check that the path, version and resource type for a message request match what they were before the rename, and that parsing the response still produces the same OBJECT_URI.